Several catch blocks in the app send any caught Throwable to a helper in an internal, unclear Google Cast package. That ties the app's error handling to an undocumented library internal that can be renamed or removed in any update. The wanted outcome is that these caught failures go through a stable, public standard-library path instead, while every catch site behaves exactly as before.

In MainActivity, the catch around the browser intent passes the Throwable to o1.e from com.google.android.gms.internal.cast and then returns true. The result is discarded there. In InterstitialLoadCallback and GalleryActivity, though, the returned value is used as a failure result, and GalleryActivity also calls o1.f on the coroutine result before its work starts. So o1.e probably wraps a Throwable into a failure value, and o1.f probably rethrows if it is given one. Kotlin's ResultKt.createFailure and ResultKt.throwOnFailure have those meanings. Using them keeps behaviour the same and drops the internal Cast dependency. Wrapping the calls in a local helper is the obvious alternative, but it would only hide the same dependency.

In this file the change is just the import and the one call. The other catch sites move the same way, and code comments that name o1.e need updating too. Any remaining o1 references elsewhere still need a look. A test should check that a throw at each catch site is still swallowed with no crash. In MainActivity that means the handler still returns true. Where the value is used, it should be a Result failure that carries the original Throwable.